The view binding for the assessment result screen looks up its views through R.id_2 rather than R.id. The same holds for other bindings such as all departments, search student and vehicle tracker. These lookups should use the normal R.id constants so the bindings resolve the layout's views consistently with the rest of the app.

Right now ActivityAssessmentResultBinding's bind method calls rootView.findViewById with R.id_2.app_form, R.id_2.assessment_result_list and R.id_2.toolbar. It assigns the same R.id_2 values to id when a view is null, so the missing-view message would name those constants. The name id_2 is unclear. Layout view IDs normally live in R.id, so these references probably don't line up with the IDs the layouts declare. I'm switching each lookup and each id assignment to the matching R.id field.

The lookup order (app_form, then assessment_result_list, then toolbar) stays the same, and so does the stop-at-first-missing behaviour. The sibling bindings need the identical change: departments, search student, student fees, account, contacts, all classes and vehicle tracker. Anything else still referencing R.id_2 needs a look. A test should inflate the layout, bind successfully, and confirm that a missing app_form is reported by its R.id name.